The Spark configuration helper hard-codes its fallback values as bare numbers scattered through its getters: locality wait, startup executor ratio, Kryo buffer size, worker idle timeout, driver result size, shuffle requests, network timeout, RPC message size, and the extra settings used for poor networks. These numbers can't be found, reviewed or shared with other code, and they are easy to let drift from what the documentation says. The defaults should live in one named place that the shared search constants can expose, with every effective Spark setting staying exactly as it is today.

Each private getter in SparkUtils follows the same pattern. It starts from a literal default, reads an environment variable, and overrides the default if the variable parses. Today those defaults are 7200 seconds for locality wait, 1.0 for the minimum startup executor ratio, 256 MB for the Kryo max buffer, 60 seconds for worker idle timeout, 24 GB for max driver results, 1000 shuffle requests per executor, 1800 seconds for network timeout and 1280 MB for RPC message max size. The poor-network branch of the network settings adds its own literals: a multiplier of 10 on the network timeout, a 300 second heartbeat interval, a 60 second RPC retry wait and 10 RPC retries. None of them has a name, so anyone looking for "what does the system use by default" has to read every method body.

The class already implements DFSSearchConstants, so named constants from that interface are visible without qualification. The simplest fix is to have each getter start from a constant, and to have the poor-network block format constants in place of the inline numbers. I'm deliberately not adding static finals inside SparkUtils itself. Keeping them in the shared constants interface lets other components read the same defaults. Keeping the parsing logic exactly as it is keeps the change to a pure rename of values, with no change to behaviour. This file is the only code I'm editing, so the constants probably already exist in DFSSearchConstants. I still need to look at that interface to confirm each one is there with the right spelling before relying on it.

The main risk is value or type drift. Each constant must equal the literal it replaces. Otherwise, deployments that never set these environment variables quietly change behaviour. Types matter too. The ratio has to be a double. The worker idle timeout is assigned to a long, so an int constant widens fine. The poor-network values feed String.format with %d or %ds, so they must be integral. A double there would only fail at runtime with a format conversion error, not at compile time. The multiplier is multiplied by the int network timeout, so an integral constant keeps the product formatted correctly.

Several Javadoc comments state the default outright, for example "Defaults to 1.0" and "The default of 24 becomes '24g'". Those stay accurate only if the constants hold the same values. I'll leave the prose alone but check it against the interface. The comments about clamping are unaffected, because the caller logic that raises locality wait below 1 to 1 and caps the ratio at 1.0 isn't touched here.

The environment-variable names stay exactly as they are: DFS_TASK_LOCALITY_WAIT_SECS, DFS_MIN_STARTUP_EXECUTOR_RATIO, MAX_KRYO_BUFFER_SIZE_MB, DFS_WORKER_IDLE_TIMEOUT, DFS_MAX_DRIVER_RESULTS_SIZE_GIGS, DFS_MAX_SHUFFLE_REQUESTS_PER_EXECUTOR, DFS_NETWORK_TIMEOUT_SECS and DFS_RPC_MESSAGE_MAX_SIZE_MBS. Override behaviour is therefore identical. The only thing that moves is where the starting value comes from.

A test should build the Spark conf with none of these variables set and assert the resulting values. spark.network.timeout should be "1800s" on a normal network, and spark.rpc.message.maxSize should be "1280". Another case should turn on the poor-network branch and check "18000s" for the timeout, "300s" for the heartbeat, "60s" for the retry wait and "10" for retries. Those checks pin the constants to the old literals and also catch any type mismatch in the format calls. A second case that sets each variable should confirm overrides still win over the defaults.